The group-buy home's bottom navigation bar shows the wrong labels. Its first tab reads as the mall and its second as messages, but these tabs actually lead to the group-buy home and to the user's group-buy orders. Users should see "团购" and "订单" so the bar matches the pages it opens, alongside "我的".

Today `initView` in `TuanBottomNavBar` calls `refreshNav` on `navTuanView` with the `R.string.mall` label and on `navOrderView` with `R.string.message`. The icons are reused from the mall bar (`img_mall_home_*`, `img_mall_message_*`), and the text probably came along with them. Meanwhile the clicks dispatch `POS_GROUP_BUY` and `POS_ORDER`, and the activity is being wired to show the group-buy fragment and an order page at those positions. So the labels are simply wrong for what the tabs do.

The fix is to point the two labels at `R.string.group_buy` and `R.string.order`. I still need to confirm both resources exist with the texts "团购" and "订单". I'll leave the drawables alone, since that is an artwork question and not part of this fix. The "我的" tab is not touched. The end-to-end group-buy home test should assert that "团购", "订单" and "我的" are all visible on the opened screen.